The chat room player listener imports ExoPlayer under a meaningless alias, c0_2, and casts to that alias where playback is stopped and rewound. Anyone reading the listener cannot tell what type the player is. The code should use the real ExoPlayer name so it reads plainly, with no change in behaviour.

ChatRoomPlayerListener imports androidx.media3.exoplayer.ExoPlayer as c0_2. When playback ends, it resets the message's audioCurrentMs to 0 and refreshes the message. It then casts holder.d to c0_2? to call setPlayWhenReady(false), casts it again to seek to position 0 of currentMediaItemIndex, and removes the holder's callbacks from the handler in holder.e. The alias hides the type, so the cast looks like it targets some unknown class. The fix is to drop the alias, import ExoPlayer directly and write the casts as ExoPlayer?. The other aliases in the file, such as PlaybackListener, I leave alone to keep this change small.

This is a pure rename. The nullable cast and the safe calls behave exactly as before, so I expect no runtime difference. Other files that use the same alias probably get the same treatment and still need a look. The build compiling is the main check. A test could confirm that after playback ends the player is paused and rewound to position 0.